The wall editor's "more tools" media menu (MediaCategories and its rows, CategoryItem) does not build. It refers to locals, fields, helpers and classes that the project does not define: shape, typography, colour and icon locals, a row restart class, a sticker click action, a tint filter and placeholder alignment fields. As a result the menu with Music, Drawing, Videos, Photos, Gifs and Stickers cannot be compiled or shown. It should build against the real Compose APIs and the project's own types. Each row should look as intended and send the correct editor action when tapped.

Today MediaPickerKt composes the menu by hand. There is a Box that holds a Column of six CategoryItem rows. Each row is a clickable, clipped Row with a text label and a tinted icon. The logic is right, but many of the names it uses do not resolve. ShapeLocals.LOCAL_SHAPES, TypographyLocals.LOCAL_TYPOGRAPHY with an itemTextStyle field, AppColorLocals, AppIconLocals with an AppIcons holder, and the rowAlignment, boxAlignment and columnAlignment fields on Alignment.Companion do not exist. The same goes for CategoryItemRestart, DispatchAction and a BlendTintFilter built through ColorFilterMapper. The job is to point each one at something real without changing what the menu does.

For the Compose pieces I use the public Material 3 and foundation entry points. Shapes come from ShapesKt.getLocalShapes() and getMedium(), and the label style from TypographyKt.getLocalTypography() and getBodyLarge(). The row aligns centre-vertically, the box aligns content to the bottom end, and the column uses Arrangement.INSTANCE.getTop() with end alignment through ColumnKt.columnMeasurePolicy. getCenterVertically() returns Alignment.Vertical, and columnMeasurePolicy returns a general MeasurePolicy. Because of that I cast them to BiasAlignment.Vertical and ColumnMeasurePolicy to keep the local variable types. In Compose both casts should hold at runtime. I could loosen the local types instead. I keep them, though, because rowMeasurePolicy and the later code are written against those types. RowLayout.rowMeasurePolicy and Arrangements.rowArrangement stay as they are, and they still need a look to confirm they resolve.

For the project's own types I use what already exists. The colour local becomes ColorSchemes.LOCAL_SCHEME, and its value is still cast to AppColors for AppColorUtils. I should check that this local really provides AppColors, or the cast will fail when the menu is composed. The icons come from LocalProviderKey.INSTANCE as an ImageStateHolder. On that holder the photos icon is named gallery, not photos, so that one read changes field name as well as type. The role is built with Ey1.a(6). The name is unclear, but it is the project's way of making Role 6 here. The icon tint goes through VectorBuilders.tint(tint, 5) rather than building the filter by hand. The theme colour read stays on ThemeColorLocals.LOCAL_THEME_COLORS. A small holder now defines that name as an alias of ThemeLocals.COLORS, so the line itself does not change.

The row's restart scope moves to DelegatingInvoker2. Its constructor has to take an ImageVector as its first argument, not the old IconAsset type, or the call will not type-check. It still captures icon, label, onClick, modifier and the changed flags, so recomposing one row alone behaves as before. MediaCategories gets its own restart class, which calls back into it with the state, padding, modifier and changed flags.

The sticker click now uses IndexedAction with kind 3, which sends OnAddStickerClick to the wall editor state. The same class handles kind 4 as OnAddMusicClick, and SwitchAction handles kind 5 as OnAddDrawingClick. The music and drawing remembered actions are probably built with those, and I need to check each one against its label. Any other kind throws IllegalStateException. A wrong kind number at a call site would therefore fail loudly on click rather than sending the wrong action. The replace group keys and the stateBits == 4 checks stay the same, so each remembered lambda keeps its own slot.

First, the file has to compile. Beyond that, a UI test should tap each of the six rows and check which action reaches WallEditorState.send. Stickers must send OnAddStickerClick, Music OnAddMusicClick and Drawing OnAddDrawingClick. A layout check should confirm that the column sits at the bottom end of the box and each label uses bodyLarge. Another check should confirm that the Photos row shows the gallery icon.